Every view model repeats the same block that turns an API response into a success or failure callback, and the copies have drifted apart. The register screen reuses one shared LiveData across responses, so a callback can see another request's result. Each response should reach its listener on its own.

Right now each view model (GoferHomeViewModel, PromoViewModel, JobHistoryViewModel, PriceBreakdownViewModel, PaymentViewModelCommon, ProfileViewModel, RegisterCommonViewModel) switches to the main dispatcher, calls apiExceptionHandler.exceptionHandler, and then calls either onSuccessResponse with the body wrapped in LiveData or onFailureResponse with errorResonse. Most create a fresh MutableLiveData each time. RegisterCommonViewModel instead writes into its liveDataResponse field, so every success shares one object. That is the real bug. The duplication is what let it happen.

I'll put one method on ApiExceptionHandler that runs exceptionHandler, returns if the listener is null, and otherwise hands on a new MutableLiveData holding response.body(), or the error message, along with the request code. Patching only the register view model would leave the copies free to drift again. paymentInterface and registerCommonInterface have to be accepted as ApiListeneres, which probably holds, but it needs a check. The old Kotlin code used response!!, so I should confirm that exceptionHandler never reports success for a null response. After the change, the shared field and the MutableLiveData imports go. A test should pin down that two successive successes produce distinct LiveData instances, that a failure passes the handler's message, and that a null listener is tolerated.